The app's test class uses bare magic numbers in its assertions and calls. It passes 0 as a permission grant result, -1 as an activity result code, and 0xFFFF0000 as the expected status bar color. A reader has to know the Android constants by heart to follow these tests. I want these values written as the named framework constants they stand for, so the tests read clearly. The behaviour being tested should stay exactly the same.

Three tests in AppTest pass raw integers where Android defines named values. The phone-call test feeds `onRequestPermissionsResult(888, …, new int[]{0})`, where 0 means the permission was granted. The navigation test calls `receiveResult(…, -1, done)`, and -1 is the OK result code. The status bar check compares against 0xFFFF0000, which is opaque red. Each of these is correct, but the reader has to decode it.

I'll swap in `PackageManager.PERMISSION_GRANTED` through a static import, next to the existing `CALL_PHONE` one. I'll use `Activity.RESULT_OK`, which is already reachable through the `android.app.*` import. For the color I'll use `Color.RED` from `android.graphics.Color`, which is an int with the same value 0xFFFF0000. The values are identical, so every assertion passes or fails exactly as before. I'll keep 888 as it is, because it is the app's own request code. Replacing it would mean finding or adding a constant on the page class, and that goes beyond a readability cleanup. The "#abc" case also stays as it is. It still asserts that the red from "#FF0000" holds afterwards, which probably means the invalid color string is ignored.

No production code changes. The tests keep pinning down the same behaviour: the call starts only after the grant, the native page result comes back to the JS callback, and a malformed color leaves the status bar red.